When a test opens a posted notification by its title or text, the notification stays posted afterwards, even if it is marked to cancel itself when tapped. A real tap would remove it. The helper should behave like a real tap, so tests see the same notification state a user would.

Today openNotification walks the list from notifications(), picks the first one whose describe() text contains the given text and has a contentIntent, and fires that intent through send(). That list gives only Notification objects, not the tag and id the notification was posted under. So nothing removes the entry, and an auto-cancel notification lingers after the simulated tap. A later check that it is gone, or a second open by the same text, then behaves differently than on a device.

I plan to fetch the StatusBarNotification entries directly from the NotificationManager (via app.activity's system service), so that each match carries its tag and id. If the notification's flags include FLAG_AUTO_CANCEL, I cancel it by tag and id before sending the intent. Otherwise I leave it posted. notifications() probably stays in use elsewhere, so I don't change it. A test should open an auto-cancel notification and assert it is no longer active. It should also open one without the flag and assert it remains.